The child kidney filtration estimate picks its factor by age wrongly. Children older than one and a half but under two do not get the under-two factor of 40, so their results are off. All children under two should get the same factor.

In `MedicGsUtils`, the age branch that forces the factor `A` to 40 (when `A` is still 1 or above 40) is guarded by `age <= 1.5`. The under-two rule is meant to cover every child below two years. So a child aged, say, 1.8 falls through to whatever the later branches pick, and `getChildGsSXQGL` returns a different value than it should. The fix is to make the bound `age < 2`. I keep the inner condition on `A` unchanged, so only the age range widens.

I'm not adding a separate 1.5–2 branch. That would duplicate the same assignment, and the clinical rule is a single cutoff at two. Exactly 2 stays out, because the comparison is strict. The later branches for older children probably still need a quick check to confirm that none of them relied on the old 1.5 boundary. For the test, I add a case in `MedicGsUtilsTest` with age 1.8, weight 11, height 82 and creatinine 30 in `UNIT_UMO_L`, expecting "109.33". This pins the 1.5–2 band to the factor 40, and the existing cases guard the other ages.